Every hot-fix guard in ECStatusView copies the class's changeQuickRedirect field into a local named patchRedirect and then passes that local to PatchProxy.proxy on the next line. The local adds nothing. It only makes each guard longer and makes the preamble differ from a plain call that reads the field directly. I want all the guarded methods, and the same guards across the other affected classes, to pass changeQuickRedirect straight to PatchProxy.proxy. The behaviour, the method ids and the early returns must stay exactly as they are. Uniform guards are easier to read, review and keep in line with one another.

In ECStatusView each overridden method starts the same way. It reads changeQuickRedirect into a val called patchRedirect, calls PatchProxy.proxy with the argument array, this, that local, false and a method-specific id, and returns early when the result's isSupported is true. The methods are setECStatus, a(), b(), c(), d(), e() and the three-argument a(context, emptyView, errorView), with ids 68162 to 68164 and 68166 to 68169. The local is read exactly once, straight after it is assigned, and nothing touches the field between the two statements. So the indirection has no purpose. It is the only thing that makes these guards differ from a direct call.

My fix is to delete the val and pass changeQuickRedirect in its place, keeping every other argument, id and post-call check the same. I could instead hide the guard behind a shared helper. That would change the call shape PatchProxy expects and could affect how redirects are matched per method, so inlining the field is the smallest change that stays faithful. For e(), the value it returns from patchRedirectResult and the @Suppress annotation stay as they are. The same edit applies to the other classes with this pattern: FeedCallbackRunnable, the ProfileVideoCoverListFragment handlers, InterceptFrameLayout, LayoutHeightUpdateListener, the factory objects, ReceiverIdentityFunction, EmptyListConsumer and ViewModelClassName. A few more files probably need a look for the same idiom.

One subtle point is that the field is nullable and possibly mutable. Reading it directly instead of through a snapshot is still equivalent, because it is read once in both forms. Tests should check that with a null redirect each method runs its normal body. With a redirect that reports support, the method should return early, and for e() it should return the proxied Boolean. The ids passed must stay unchanged.